The cycle, user, event, cycle-reset, data-manager and time-holder tests are written as InstrumentationTestCase subclasses. That base class is deprecated, and these tests only run on a device or emulator. They check resource arrays and model mappings, so that setup is heavy and slows feedback. I want them to run as ordinary local JVM unit tests, with the same assertions and the same coverage. They should still read the real app resources and context. The cycle test should also keep compiling now that the analyzer factory may not return the concrete CycleAnalyzer type.

Today CycleTest extends InstrumentationTestCase. It overrides setUp, calls super.setUp(), and takes its Context from getInstrumentation().getTargetContext(). From that context it reads R.array.cycle_array_name_list and builds a list of events. test_valid_cycles then walks each name list and checks that every type maps into the CycleAnalyzer tables and that every type but "Other" gets its own analyzer from CycleAnalyzerFactory.init. JUnit 3 finds tests by the test_ prefix and gets assertTrue from the base class, so none of it runs off-device.

I'll move it to JUnit 4 under RobolectricTestRunner. The class stops extending anything and gets @RunWith(RobolectricTestRunner.class). setUp becomes a public @Before method with no super call, and test_valid_cycles gets @Test. The context now comes from RuntimeEnvironment.getApplication(), which still gives real resources, so reading string arrays keeps working. The assertions become static imports of Assert.assertTrue and assertNotNull. I'll do the same to the sibling test classes, importing only the asserts each one uses. The local variable from CycleAnalyzerFactory.init becomes CycleAnalyzerInterface, because the factory probably returns the interface now. I still need to check that OtherCycleAnalyzer and the instanceof checks against concrete analyzers still compile against that return type. The Gradle setup also needs a look: these classes probably have to live in the unit-test source set, with Robolectric and JUnit dependencies and resources included for unit tests.

The risk is tests that silently stop running. Any test method I miss with @Test just disappears with no error. So I'll count test methods before and after, and make sure the assertion messages and loops are unchanged. DataManager.getInstance against a Robolectric application may act differently from a device database, so that test deserves a run too.